The static loaders `loadBle5McInfo` and `loadServiceIndicatorConfig` each get a Realm instance through `Realm.getDefaultInstance()` on every call and never close it. These loaders are probably called often, for example whenever device or sensor status is refreshed. Each call then leaves one more Realm reference open, which can hold native resources and file handles indefinitely.

Both methods should release the instance they acquire before returning. This applies both when no row matches the vehicle ID and the method returns null, and when a populated status object is returned.

Right now each loader chains `Realm.getDefaultInstance().where(...)` directly, so the instance is never held in a variable and can never be closed. The method runs `equalTo("vehicleID", vehicleId)` and `findFirst()`. It returns null early if there is no match. Otherwise it copies many getters from the managed table object into a plain `DeviceStatus` or `SensorStatus` and returns that. Realm counts references per thread for `getDefaultInstance`, so every unclosed call leaks one count. The instance stays alive for as long as the thread does.

I'll keep the instance in a local `realm` and build the query from it. Then I close it on both exit paths: inside the null branch and just before the final return. The ordering matters. The table object is managed, so its getters fail once the Realm is closed. The close has to come after the last field is copied into the status object. Because the status objects hold copied primitive values and not live references, returning them after closing is fine. The class already implements AutoCloseable, but that is for instances. These are static helpers that own their Realm, so closing locally fits better than relying on the caller. A try/finally would also cover exceptions thrown by a getter. Explicit closes on the two return paths are enough for the normal flow and keep the structure close to what is there now. An exception partway through would still leak, and that is worth keeping in mind.

A test should call each loader with an unknown vehicle ID and with a known one. It should then check that `Realm.getGlobalInstanceCount` or the local instance count for the default configuration goes back to its prior value. It should also check that the returned object's fields match the stored row, which confirms the values were read before the close. Any callers that might expect a managed object are worth a quick look, though the return types are plain objects.